The update screen reads its colors and text styles through the libupdate theme's old getter functions, getColorScheme() and getTypography(), and through old field names such as screenBackground, accent, materialScheme, titleStyle and actionStyle. The theme layer across the libraries is being moved to a shared, consistently named scheme that is exposed as properties. Other modules, such as the software license screen and the feed and news binders, are switching over at the same time. The update screen needs to follow the same model so it keeps compiling and looks the same as the other libraries.

Today every styled element in this file calls getColorScheme() or getTypography() at the point of use. The scaffold's content column uses getColorScheme().screenBackground as its background. The card container and the title text go through materialScheme. The download button fill and the skip text use accent. The title uses titleStyle and the skip text uses actionStyle. The theme package is being reworked so it exposes colorScheme and typography as properties with new field names. The software license screen goes through the same move, for example getColorScheme().materialColors becomes colorScheme.material. Once the getters go away, this file will not compile.

I am doing only the smallest mapping here and not restructuring the screen. The imports become com.evtetec.libupdate.ui.theme.colorScheme and typography, and each field maps as follows. screenBackground becomes background. materialScheme becomes material. accent becomes button in both of its places, so the download button and the skip text still share one color. divider keeps its name. For type, titleStyle becomes titleLarge and actionStyle becomes labelLarge. That suggests the libupdate typography now follows Material naming. I still need to check in the theme file that those slots carry the same font sizes and weights as the old styles. Otherwise the title and skip text could quietly change size.

I also need to confirm a few things. The new colorScheme.background must carry the same value the old screenBackground did. The rest of this file and any other libupdate composables, previews and tests that still reference the getters must be updated too. Existing UI tests find the title, download and skip text by testTag, and those tags do not change, so they should still pass. A screenshot or color check on the download button and the title would confirm the visual mapping stayed the same.